The class named `oj2` holds a screen point packed into a single long, much like Compose's `Offset`. It is used for pointer positions and scroll deltas in `PointerInputEventData`, and it is the argument type of the tap, long-press, double-tap and press callbacks. The name says nothing, so anyone reading hashing, equality, `toString` or gesture code has to open the class to learn what it is. Please give the type a descriptive name everywhere it is used. Behaviour must not change: equality, hash values, printed text and callback types should stay exactly as they are.

Today `PointerInputEventData` sends three packed-long fields, `positionOnScreen`, `position` and `scrollDelta`, through static helpers on `oj2`. Its `hashCode` calls `oj2.f`, its `toString` formats those fields with `oj2.j`, and its `equals` compares them with `oj2.b`, in the same way that `PointerIdUtils.a` compares ids. The class comment on `oj2` says what it is: a point packed in one long, with `b` to compare, `f` to hash and `j` to give text. It also holds an `UNSPECIFIED` constant with both halves NaN and a `packedValue` field, so one point can be passed to a callback as a value.

The problem is only the name. The gesture code uses `oj2` as the parameter type of every tap callback. `TapGestureBlock` wraps each `Offset` from `detectTapGestures` as `oj2(offset.packedValue)`. `NoOpPressHandlers.a` and `ScrimDismissCoroutine.DrawerDismissAction` both take one. At none of these sites can a reader tell that the value is a position. I'll rename the class to `PackedOffsetPoint`, which says both what it holds and how it is stored.

The code suggests another option: drop the wrapper and pass Compose's `Offset` straight through, since `TapGestureBlock` already unwraps it. I'm not doing that. It would change the signature of every callback and every lambda that consumes them. It would also mix a behaviour change into a naming task, and the `PointerInputEventData` fields are raw longs that use the static helpers, not `Offset` instances. A pure rename keeps the diff mechanical and easy to check. I'm also keeping the one-letter method names `b`, `f` and `j` as they are. Renaming them would touch many more call sites, so that belongs in separate work.

Since this is a public Java class, the file has to be renamed along with it. I'll rename the constructor and update every reference. That covers the three `oj2.b` checks in `equals`, the three `oj2.f` calls in `hashCode`, and the three `oj2.j` calls in `toString`. It also covers the comment in `equals` that names `oj2.b`, and the doc comment on `TapGestureBlock` that says callbacks get the position "as an oj2". In the Kotlin files, the function types `(oj2) -> Unit` and `suspend PressGestureScope.(oj2) -> Unit` become `(PackedOffsetPoint) -> Unit` and the matching suspend type. Other code probably refers to `oj2` as well, so I'll search the whole project for the old name and not rely on the compiler alone. String uses or reflection would not show up as build errors.

The subtle points are about values that must not move. The `hashCode` folding must stay the same: the same multiply-by-31 steps, and long fields folded as `(int)(v ^ v>>>32)`, with the in-code example that an id of 0x100000002 contributes 3. The booleans `down` and `issuesEnterExit` must still contribute 1 or 0. `toString` must keep the same labels and the same type names: Touch, Mouse, Stylus, Eraser, Unknown. Because only the class identifier changes and not the helper bodies, all of this should hold. I also need to be sure that no serialized or logged form embeds the class name. `toString` prints formatted points rather than the type name, so that looks fine here, but it still needs a look elsewhere.

A test should fix two `PointerInputEventData` instances with chosen ids, uptimes, positions and scroll deltas. It should assert that `equals`, `hashCode` and `toString` give the same results before and after the rename, including inequality when only `scrollDelta` differs. For the gesture side, a small test should check that `TapGestureBlock` passes the tap's packed value through unchanged to `onTap`, so a callback receives a `PackedOffsetPoint` whose `packedValue` equals the `Offset`'s.